The message classes in axon.proto carry hash-style names such as FuncReturnXbe14665cf70106a4. They say nothing about what they hold, and the codec builders refer to them directly. The access-rules return type should get a readable name so the builders and adapters are easier to follow.

Today FuncReturnAccessRulesBuilder.build() checks only that rules is non-null, since moltenCtx may stay null. It then constructs FuncReturnXbe14665cf70106a4 from rules, moltenCtx and the unknown fields. If rules is null, it throws Internal.missingRequiredFields with the field name "ret". The adapter that decodes this message currently works against a differently named class, FuncReturnGetAccessRulesResponse. That leaves two names in play for the same payload: a required GetAccessRulesResponse in tag 1 and optional bytes in tag 255. I'll point both at the single readable name AccessRulesFuncReturn.

In this builder I only need to change the import and the constructed type. The null check, the "ret" label and the constructor argument order stay as they are. Other places still mention the old name, for example the ret field of FuncResultBuilder6, and they have to move in step. I'll also grep for any remaining uses of FuncReturnXbe14665cf70106a4 and FuncReturnGetAccessRulesResponse. A test should round-trip a message through the adapter and confirm that build() still throws when rules is null and succeeds when moltenCtx is null.